Theme colors and text styles in our Compose code are reached through getter-style calls like MaterialTheme.colors.getColorNeutral800() or getText_L_17_Regular(MaterialTheme.typography). That is noisy and inconsistent with normal Kotlin. We want plain property access, such as MaterialTheme.colors.colorNeutral800, across the app bar and other screens.

Right now AppBar takes its default backgroundColor from MaterialTheme.colors.getColorNeutral800(). Its title text gets color from getTextLightHeadline() and style from getText_L_17_Regular(). Elsewhere the same theme values are called in two shapes: as member-style getters, and as top-level functions taking the Colors or Typography object. The theme package appears to expose these as extension properties, and the imports already name textLightHeadline, title_M_24_Bold and getText_Secondary, so Kotlin property syntax is the natural form. Switching AppBar to colorNeutral800, textLightHeadline and text_L_17_Regular keeps the same values and drops the call-site noise.

The other callers need the same update: Banner, TipsSheetContent, and the Sbp, currency exchange and swift fragments. Some of those also have odd forms worth tidying, like x4.d.b standing for ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I still need to check that every import points at the property and not the old getter name. Behaviour should not change, so a screenshot or preview check is enough to confirm the AppBar colors and text style match.